The database helper has small readability issues that keep confusing whoever reads it. Two query methods wrap a String argument in a redundant conversion before binding it. Get_Fpath names its parameter "filename" even though it is used as the database passphrase, and a comment is needed to explain that. The code should say what it means directly, with no change in behaviour.

In Get_ChapterDeatil and in the method that queries BBBBB by chpnm, the String filename is passed through String.valueOf before it goes into the rawQuery selection args. For a non-null String that call returns the same value, so it adds nothing. The one difference is null: String.valueOf turns null into the text "null", while passing null straight through hands a null bind arg to rawQuery. How the database layer reacts to that still needs a look. I don't think callers pass null here, but I'll check the call sites before I drop the wrapper. In Get_Fpath the parameter is called filename, yet it goes straight into getReadableDatabase as the passphrase. The comment only exists to cover that mismatch.

I'll rename the parameter to key, which matches the other method that already uses that name for getReadableDatabase, and delete the comment the new name makes unnecessary. Java callers pass by position, so the rename doesn't touch them. The queries, cursor handling and return values stay exactly as they are. I'm leaving the odd table and column names alone, since renaming those would change behaviour. A test should confirm that a known datalabel and a known chpnm still return the same data and that a missing one still returns null.